The ViewBinding classes for the adapter view holders look up their row views through an oddly named helper, c_2.c from f.c. That name says nothing about what it does. The binders should use the standard ButterKnife required-view lookup instead, so they read clearly and stay consistent with the library they implement.

In PersonalOperateListAdapter$MyViewHolder_ViewBinding, the constructor assigns layoutItem, imgOperate and tvOperate through c_2.c. Each call takes the source view, an R.id, a field-name description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. It finds the view by id, casts it, and puts the quoted field name in the error if the view is missing or has the wrong type. The class already implements butterknife.Unbinder, so calling butterknife.internal.Utils directly is the natural fit. Wrapping it in another helper would keep the unclear name alive.

The same pattern runs through the sibling binders, so I change them together. Those include PersonalOperate2, LanTonPayMiddle/Top, MessageList (with its ShadowContainer), BrotherHomePageCate, HomePageOperation and CancelOrder. The arguments stay the same: ids, description strings and target classes. Each file swaps its import. Whether f.c.c_2 can be deleted still needs a look for any remaining users. A test should check that a row with all the ids binds the correct types, and that a missing id fails with the "field 'layoutItem'"-style message.